The check that a request sent by the home screen still gets its reply after some other screen closes sits in the catalogue home-tab test. There it runs before any request is confirmed outstanding, so it may prove nothing. It should live where an outstanding request is certain.

In the catalogue test, a SystemMessageActivity is set up first, then PageHomeActivity, and the lower screen is paused, stopped and destroyed at once. Nothing there confirms that the home's requests are still out at that moment, so the test could pass even if a closing screen cancelled pending work. The mine test is a better home for this check. It saves a user with a stale nickname, opens the home, clicks re_user, and asserts pending("ac=user_detail") before waiting for the fresh nickname. That gives a known window in which a request is outstanding.

So I drop the scenario from CatalogueTest and build the SystemMessageActivity in MineTest before the home. I destroy it right after the pending assertion and before waitFor. The existing waitFor on the nickname and the assertion on user().getUname() then pin down that the reply still lands and is stored. I call only destroy() on the controller here. MineTest probably needs imports for ActivityController and SystemMessageActivity, which I still need to check.